UserSession exposes the total free-read count twice: as a getTotalCount() method and as a totalCount property whose getter only calls that method. This duplicate forces a JVM-name workaround and splits callers between two spellings. We want one totalCount property, with unchanged behavior.

Today getTotalCount() does the lazy load. It rereads storage whenever loadedTotalCount is not positive, so a stored 0 is reread on every call. totalCount is only a delegating getter, and it carries @JvmName("totalCount") because a Kotlin property named totalCount would otherwise compile to a getter that clashes with the existing getTotalCount(). isUnlockLimitReached calls the method, while other code can use either form. I am folding the lazy-load body into the totalCount getter and deleting the method. The JVM getter then takes the plain getTotalCount name, so the annotation is no longer needed. Keeping the method and dropping the property would go against the move toward properties that the base classes are making.

The reread-on-zero behaviour stays as it is. isUnlockLimitReached has to read totalCount. Kotlin callers such as WelcomeView's splash check need session.totalCount. Any remaining callers of the method still need a look. A startup test should assert the value through the totalCount property.